The view models that manage Rx subscriptions register and release them through helpers whose names are misleading and inconsistent. One reads like a property getter, the other does not say whether the subscription is also dropped from the tracked set, and some code already uses a different add helper. I want one clear add/remove pair used everywhere, with no change in behaviour, so lifecycle handling is easy to read.

Right now MainScreenViewModelImpl registers subscriptions by calling `disposables(...)` as a function, in the first-sync subscription, the OTP check, the section load and the save-on-open path. It releases them with `dispose(...)` in `disposeObservers`. BaseSecureItemsViewModel uses the same `dispose` for groupObserver, previewObserver and the per-id observers, yet `subscribeToEntry` already calls `addDisposable`. So one class mixes two vocabularies for the same tracked set. I'm moving every call site to `addDisposable` and `removeDisposable`, not adding aliases beside the old names, because keeping both would leave the confusion in place.

Behaviour must not change. The comment near `sectionObserver` says `disposeObservers` disposes and clears, so `removeDisposable` has to dispose the subscription as well as take it out of the container. If it were backed by something like `CompositeDisposable.delete`, which does not dispose, the previous section's observer would keep pushing items into itemsProcessor. I still need to check how the helper is defined in the shared base and update any other view models that call the old names. A test should pin that selecting a new section disposes the previous section observer, and that replacing an entry observer by id disposes the earlier one.